The iOS packaging UI code carries small readability problems. Some local names are cryptic, such as ppt for the release package type taken from the iOS settings. Several temporaries are assigned once and then immediately returned or passed on, which adds noise to the layout-building code in the build packaging UI. The same kind of clutter shows up in the neighbouring iOS dialogs and handlers. The goal is a pure cleanup: clearer names and less ceremony, with behaviour, layout and the user-visible UI exactly as they are today.

In IOSBuildPackagingUI, the dirty check reads iosSettings.getReleasePackageType() into a local named ppt. It then null-checks that value and returns true when it differs from releasePackageType. The name tells a reader nothing, so I'll call it settingsPackageType, which makes clear it is the stored value being compared against the current selection.

createDeploymentControls assigns the export options composite to a local and returns it on the next line. createExportOptionsComposite builds GridData and GridLayout objects into named locals that are each used exactly once in a setter. The air download composite's GridLayout is handled the same way. I'll return the call's result directly and build those layout objects inline. I'm keeping airDownloadLayoutData as a named local because it has horizontalIndent set before use, and the label GridData stays named for the same reason, since it is configured over several statements.

Nothing here should change behaviour. Each inlined object is constructed with the same arguments and passed to the same setter in the same order. The package type comparison keeps its null guard and equals call unchanged, so a null settings value still skips the comparison. I'll apply the same treatment to the sibling iOS classes touched in this pass: misspelled locals, generic names like l or layout2, and single-use temporaries. No test needs new assertions. Existing checks on dirty-state detection and the deployment tab layout should keep passing untouched, and a quick visual check of the deployment tab should confirm the indent and column counts are preserved.